The lockscreen order-confirmation screen disables the system keyguard so it can appear over the lock screen, but nothing ever turns the keyguard back on. After the screen closes, the device can stay without its lock screen. Each time the screen disables the keyguard, it also takes a fresh lock object. The lock screen should be restored once this screen is gone, so the device doesn't remain unprotected.

Right now regardlessKeyGuard() asks the KeyguardManager for a new KeyguardLock on every call and immediately calls disableKeyguard() on it. The lock is only a local variable, so the activity loses its handle to it at once. That means nothing can later call reenableKeyguard(), and the keyguard stays disabled after the activity finishes. Repeated calls also leave a trail of orphaned locks.

I'll keep the lock in a field and create it only when the field is null, so repeated calls reuse one object. Then I'll override onDestroy to re-enable the keyguard, clear the field and call super. The class already has a release path for wakeLock, but that is about screen power. I'd rather tie the keyguard to the activity's whole lifetime than to pause or stop, because re-enabling on pause could bring the lock screen back while the confirmation dialog is still showing. The APIs are deprecated, so the field and onDestroy need @SuppressWarnings. A test should check that after the activity is destroyed the keyguard is back on, and that disabling it twice before destruction still restores it with a single reenable.